When the FCM token changes, the app saves the new token locally before it knows whether the server registered it. If that request fails, the app treats the token as registered and never sends it again. Registration should retry until the server actually accepts it.

In onNewToken of MyFcmListenerService, the server is contacted only when the new token differs from the saved fcm_token. The request goes out with an empty callback. Right after that, the code writes fcm_token and last_token_refresh to prefs. A network error or a non-200 reply therefore leaves a token marked as known that the server never stored. Later calls see it as unchanged and skip the request. The fix is to move the prefs writes into the callback. I add withResponse() so the callback can read the HTTP status, and I save only when e is null and the code is 200. On any failure nothing is written, so the next token callback, or the application's periodic refresh, sends the request again.

The application class has the same flaw in two places. It saves the token before sending, and it stamps last_token_refresh as soon as a fetch starts. Those need matching changes. The comments also have to describe the new behaviour. A test should cover three cases: a 200 reply stores the token and timestamp, a non-200 reply leaves prefs untouched, and an exception leaves prefs untouched.